Code across the app decides whether audio is playing by comparing the SDK's play state against either a bare number (3) or the app's own PlaybackState enum codes. These are two separate sources of truth for the same value. If they drift from what the SDK reports, the UI misreports playback: wrong play/pause icons, cover animations that don't spin, timers that don't run. Every "is it playing / loading" check should be expressed against the SDK's own definition of its player states, consistently everywhere.

Right now MiniPlayerBarView checks OpenSDK.playApi().getPlayState() against PlaybackState.State.STATE_PLAYING.code in three places. Those checks choose between the stop and lyric icon on init, start the cover objectAnimator when a cover string exists, and reveal the cover and set the stop icon on a later state change. Elsewhere the same test is written as a literal 3, and MainActivity also compares against STATE_LOADING.code. A nearby comment says "play state 3 is playing". The meaning is clear, but it lives in an app-side enum and in magic numbers, not in the SDK that produces the value.

I'll switch every comparison to the SDK's constants in com.evronia.sdk.base.report.constant, using PlayerState.PLAYER_PLAY for playing and PlayerState.PLAYER_LOAD for loading. The alternative the code suggests is to keep using PlaybackState.State everywhere and replace the bare 3s with it. That still means the app mirrors SDK values by hand, and the mirror can fall out of step. The comparison operators and branches stay exactly as they are; only the right-hand side changes. The -1 sentinel check in MainActivity has no SDK constant I'm using, so it stays.

This touches the mini bar, MainActivity, the lyric view model and text view, the album and chapter adapters, PlayerView, PlayOnCreateTask, SearchVoiceDialog and PlayerViewModel. Each one needs the PlayerState import. The PlaybackState import in this file probably becomes unused and needs a look. The code comments that still say "state 3" could be reworded later. A test should pin down that PlayerState.PLAYER_PLAY is the value the SDK reports while audio plays, so the icon and animation branches still fire. It should also pin down that loading is still excluded in MainActivity's auto-play check.